The restart lambda for FilterPanel still declares its modifier field and constructor parameter as Modifier2 and casts the composer argument to TaskHost. Those are not the real Compose types. Other code now passes androidx Modifier and Composer, so this class no longer lines up with its callers or with the render signature it forwards to. It should accept and store a Compose Modifier, and treat the composer argument as a Compose Composer, so that recomposition re-invokes FilterPanel.render with correctly typed arguments.

ComposeFilterLambda implements Function2 and holds every argument of FilterPanel.render so it can be invoked again for recomposition. Today the modifier field and the matching constructor parameter are typed Modifier2, and invoke casts its first argument to TaskHost before forwarding. It also ignores the Integer second argument apart from a getClass call. The sibling restart classes, ItemListLambda, ContentRenderer2 and SwitchingComposable, are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and ComposableSections now takes a Composer directly. That leaves this class as a mismatch: whoever builds it will hand over a Modifier, and render will probably expect a Composer.

The fix is narrow. I import Modifier and Composer, retype the field and the constructor parameter, and change the cast in invoke. I deliberately keep the parameter order and the changedBits/defaultBits handling unchanged, because the comments say the order mirrors render's and that the low bit is set only on the changed bits. Touching that logic would risk skip and default behaviour during recomposition. I could introduce an adapter that converts Modifier2 instead, but the rest of the codebase is dropping those placeholder types, so a direct retype is more consistent.

Whatever constructs ComposeFilterLambda, probably FilterPanel.render's scope-update block, has to pass a Modifier. I still need to check that the render signature itself takes Modifier and Composer. A test should call invoke with a Composer and confirm that render receives the stored modifier unchanged, with changed bits that have bit 0 set and default bits that do not.